The preview fixture for the TalroVo alarm screen sets an alarm-dialog-shown flag on its state, but the state no longer supports that flag. The preview should build its state without it and still render the alarm screen for the first mock event, so it compiles and stays accurate.

Right now TalroVoAlarmScreenLambda builds a state from several display strings ("Будильник установлен", "Отменить напоминание", "Началось") and passes isAlarmDialogShown = true as a named argument. It then renders TalroVoAlarmScreen for talroVoMockItems.talroVoEvent.first(), ignoring clicks. The dialog flag is probably being dropped from the state type, so this named argument has to go. Otherwise the preview stops compiling, or it keeps describing a mode the state no longer has.

The fix is to delete the argument and keep the positional strings and the render call as they are. The KDoc also says the fixture sets the alarm dialog flag, so I update it to say only that a state is built and the first mock event is rendered, with clicks ignored. I still need to check whether other previews or callers pass isAlarmDialogShown. Not much needs a test here, beyond the preview compiling and rendering.